The calendar sync code asks for calendar permissions and subscribes to the result through unclear short names such as b_2, o, c1, V, A and H, and it still takes its instance type from the old biz.i20.campuzcore.saas package. It should use the RxPermissions library and the standard RxJava operator names, and the Zalvero instance type, so the code reads and builds like the rest of the app.

Today requestCalendarPermission builds b_2 on the current screen and calls o with the calendar permissions, then c1(1L) and V(true). The sync path subscribes with A(mainThread) and H(success, error). These calls match request, take(1L) and first(true) on RxPermissions, and observeOn and subscribe on the Single. The controller's own permission request uses the same chain, so I am converting both the same way. Behaviour must stay the same: first(true) emits the first result, or true if none arrives, and a null screen still gives Single.just(false). The saved events are still loaded before the request, so the result is applied to the state at call time.

For the instance type I import ZalveroInstance under the alias AppInstance. The class signature and every use in the body can then stay as they are, and UserManager takes the same approach. I could rename the type everywhere, but that touches far more code for no change in behaviour. Other files still use short operator names, such as the H and T0 calls in the QR scanner, and those probably need a look later. A test should check three things: a null screen gives false, a grant or denial reaches onPermissionResult on the main thread, and errors reach logError.